When EditVideoLayout is created in code with only a Context, it probably skips the setup that the attribute-based constructor does. Also, with no maximum video count configured, the "add" tile disappears: adding a video removes it at once, and setting a list never puts it back. An unset maximum should mean no limit, so users can keep adding videos.

The one-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor does is bypassed. That is probably where the list, adapter and mPropertyImageNum get set up. Chaining with this(context, null) sends both paths through the same setup. Without attributes, mPropertyImageNum probably ends up 0 or another non-positive default. The code then treats that as a hard cap. In the add path, mImageList.size() > mPropertyImageNum is true after any insert, so addvideoFlagBean is removed. In setVideoList, size < mPropertyImageNum is never true, so the flag is never re-added.

I treat a non-positive mPropertyImageNum as "no maximum" and guard both comparisons with it. This avoids inventing a large sentinel value or requiring every caller to set a limit. A positive limit behaves exactly as before, including the [A, add] to [A, B] case in the comment. The setVideoList doc needs a note that the "add" item is always restored when no maximum is set. Tests should cover: code-created layout with unset limit keeps the add tile after adding and after setVideoList; a limit of 2 still drops it at two videos.